The playlist helper API in Playlist has been given one consistent vocabulary across all the playlist managers, but this manager still uses the old names for the store class, its state enum, its open and write calls, the playlist's name and date fields, and the expander's final call. Until it follows the new names, the project does not build. The manager should load, expand, save and cancel exactly as it does now, with no change in behaviour, so that it stays in step with the other managers that share the same helper.

Today this manager keeps its current store in a volatile field, `playlistStorage`, of type `Playlist.PlaylistStore`. The comment says it is replaced on every load and save. `loadPlaylist` creates a fresh store, takes the time, calls `open(this, filename)`, and returns early if the store `isCancelled()` or `hasFailed()`. `onDestroy` marks the store `PlaylistStore.State.CANCELLED` when it is pending or running, and the cancel action marks it whenever the store is not null. During expansion the code builds a `PlaylistExpander` from the playlist's `id` and `name`, copies `author`, `version`, `description` and `date`, and finishes with `getPlaylist()`. Saving builds a store around the playlist and calls `write`.

The helper classes have been renamed together. The store is now a loader with a `LoaderState` enum. It loads and saves rather than opening and writing. A playlist exposes `title` and `timestamp`, and the expander's result produces the playlist through `build()`. The other managers already show why this was needed: one used `State` while another used `LoaderState`, and one called `isFailed` where the rest called `hasFailed`. Every caller has to move to the single set of names, and this file is one of them.

I am keeping this a pure rename. Deprecated aliases in Playlist would let old call sites compile, but they would keep the split vocabulary alive, and that split is what caused the trouble. I leave the field name `playlistStorage` and its comment alone. The comment still describes the behaviour, and renaming the field would only add churn. The early-return check, the cancel-on-destroy condition, the volatile write of `CANCELLED` and the `expander.cancel()` call all keep their current semantics. The null checks straight after `new` are pointless, but they are harmless and not part of this work. I still need to confirm that the loader keeps `isPending`, `isRunning`, `isCancelled` and `hasFailed`, and that the expander still has `author`, `version`, `description` and a settable `timestamp`. The `version` field in particular appears only in this manager.

The Playlist class and the other managers change in step with this file. Anything else that still refers to the old class or method names also has to move, or the build stays broken. A test should check four things. A fresh saved playlist loads back with its title and timestamp intact. A cancel request during load marks the loader `CANCELLED`, and the load then returns nothing. Expansion carries the title, author, version, description and timestamp into the built playlist. A save followed by a load round-trips the same playlist.